The GUI has two flaws. First, every time the wait or arrow cursor is switched on the main window, a new cursor object is created and never disposed, so operating-system cursor resources pile up during a long session. Second, saving gives no sign of failure. Saving a PBD file, whether to a known location or after choosing one, says nothing when the file cannot be written. Saving the global YATT config always reports "YATT-Config was saved", even when it failed. Users should be told plainly when a save did not write, and the cursor switching should stop leaking.

Right now the busy-cursor toggle in GUIController builds a fresh Cursor from the shell's display for SWT.CURSOR_WAIT or SWT.CURSOR_ARROW each time and hands it to setCursor. Nothing ever disposes those cursors, so each toggle leaks a native handle. SourceTree has the same pattern around its selection handling. The display already owns shared system cursors through getSystemCursor. Those must not be disposed by us, and they cost nothing to fetch again. So I use them in both places instead of caching my own Cursor instances and managing their lifetime. After that the Cursor import is no longer needed.

The save paths ignore outcomes. Both PBD save branches call PBDFileFactory.getInstance().savePBDFile(pbdf) and drop the result. saveYattConfig calls ConfigFactory.getMe().saveConfigToFile("yatt-config.xml") and then unconditionally shows "YATT-Config was saved". To report honestly, both factory methods have to return whether the write succeeded. I need to check that they do, or change them to return a boolean instead of swallowing the I/O error. Then the controller can branch. For the PBD saves I show an info box titled "Save PBD File" saying the file could not be saved, with the file name in it. For the config I keep one message box and pick between "YATT-Config was saved" and "YATT-Config could not be saved". A single call keeps the success path exactly as it looks today.

Edge cases include a target folder that does not exist and a location the user is not allowed to write to. Either one should make the factory return false rather than throw through to the GUI. In the second PBD branch I should check that the name used in the message is the one the user actually sees. I am not changing the confirmation prompt before saving.

A test should pin down that savePBDFile returns false for a PBDFile whose location is a missing folder. It should also show that the normal save flow still writes the chosen file. I can't easily test for the cursor leak itself, but the UI flows that toggle the busy state should keep working.